Forum searches are forgotten as soon as the player leaves the search screen. Nothing about them is kept on the phone, so the app cannot show recent searches or let the player run one again. We want each search, meaning its words and the kind of posts searched, saved in the local database so that it survives restarts and can be listed newest first.

The session today builds two DAOs, PlatformDao and DownloadTaskDao. For each one it clones that DAO's DaoConfig out of the map it receives, sets up the identity scope for the given type, and registers the DAO against its entity class. Nothing in the session can reach a search record. To store searches I need a SEARCH_RECORD table with an autoincrement id, so that the largest id marks the newest search, plus a keyword column and a type column. I also need a hand-written SearchRecordDao that follows the same greenDAO pattern as the existing DAOs. The session then takes it on the same way: a config cloned from the map, an identity scope, registerDao, and a getter. SearchRecordManager can then extend BaseManager like the other managers. I stay on greenDAO and do not keep searches in shared preferences, because that matches how the rest of the local data is stored.

The session only receives a config if DaoMaster registers the DAO class. Without that, daoConfigMap.get(SearchRecordDao.class) returns null and clone() throws. So DaoMaster has to register SearchRecordDao, add it to createAllTables and dropAllTables, and raise SCHEMA_VERSION from 2 to 3. I still need to check how the upgrade path treats existing installs at version 2, because if the upgrade drops and recreates every table, the platform and download data would be lost. A test should open a fresh database, insert a few records, and confirm the ids increase in insert order and that keyword and type read back correctly, including as null.